Each screen-driven test class carries its own copy of the same helpers: building and later destroying the screens it opens, making a blocking backend call, finding a view or its text, waiting for a toast or dialog, following an ARouter navigation. The copies have drifted (different settle times, different checks on what was started), and fixing one leaves the others behind. I want the order, basket, payment and review tests to use one shared set of helpers, with the server start and screen cleanup applied the same way in every class, and no behaviour of the tests lost.

Right now the order tests keep a static list of `ActivityController`s, build screens with a private `build` that calls `Robolectric.buildActivity(...).setup()` and settles 300 ms, and tear them down in an `@After` with pause, stop and destroy so no destroyed screen stays subscribed to app events. The class also has its own `call` that turns a `BaseResultCallBack` into a blocking `ResultBean` read, plus `app()`, `view`, `text`, `await` and `dialog`. The address tests hold nearly the same set under other names (`opened`, `start`, `open`, `routed`, `launch`, `tap`), settling only 100 ms, and they start the server in `@Before`. That duplication is the problem.

I'm moving all of it into `Apps`, which already owns the shared server and `waitFor`/`settle`. There it becomes one screen list, one `start`/`open` that asserts the intent is non-null and names the expected class before building, a `routed()` that reads the next activity started from the application, `launch()` for the main screen, and `call` and `firstAddress()`. Instead of each class repeating `@Before`/`@After`, `Apps.screens()` returns an `ExternalResource` rule that starts the server before each test and closes every screen after. A JUnit rule fits better than a shared base class because the tests already run under `RobolectricTestRunner` and a field rule composes without changing inheritance. The classes then pull the helpers in with a static import of `Apps.*`.

In this class, `customer` now calls `firstAddress()` instead of the typed `getFirstAddress` call, `add` uses `ok(...)` rather than asserting 200 on each response, `main()` becomes `launch().get()`, and the image picker opens through `open`. The chained generic calls in `paidOrder` and `deliveredOrder` keep their explicit type witnesses, now as `Apps.<...>call`, because inference cannot fix `T` from the lambda alone. `routed(cls)` still waits until `peekNextStartedActivity` is non-null, then hands `Apps.routed()` to `open`. The class-name check that used to sit in `routed` now happens inside `start`, so it also covers every other screen the tests open.

I need to watch for clashes. The class keeps its own `click(Object, int)` and `eq`, and a member method hides any statically imported method of the same name, so if `Apps` has a `click`, this class's version still wins. That is what I want, but it needs a look wherever the classes are meant to share behaviour. The `screens` field holding the rule and the `screens()` factory live in separate namespaces, so they don't collide. The settle after building a screen becomes 300 ms everywhere, which slows the address tests a little but is the safer value. Also, `lastTap` becomes global, so the fast-click spacing in `tap` now carries across test classes. That is harmless, since it only adds waiting.

The order tests gain a server start before every test through the rule. `Apps` keeps one server for the whole run, so `startServer` probably has to be idempotent. I should check that before relying on it.

No new test is needed here, since this is a refactor of test scaffolding. The proof is that the order, address and personal suites all still pass unchanged, that a routed screen of the wrong class still fails loudly, and that screens from one test are gone before the next one begins.